After running the result processing task more than once on the graph screen, the charts show stale and duplicated data. Each run adds its processed absorbances and graph series to the ones from earlier runs instead of replacing them. The charts are also drawn from the background thread rather than the UI thread. Re-running the experiment processing should show only the current run's curves and sample names. The charts should be drawn safely on the UI thread, and the final redraw should reflect what was just drawn.

In ResultProcessingAndSaveDataTask, doInBackground builds sampleAbsorbances, filters each one and appends the result to the absorbances field. It then appends a graph data object per sample to the graphDatas field. Neither field is ever cleared, as the existing comment admits, so a second run leaves the earlier run's series in place alongside the new ones. The same method builds a local sampleNames list and calls drawGraphs directly, which means chart views are touched off the UI thread. onPostExecute calls lineChart.invalidate() afterwards.

My fix has two parts. First, I clear absorbances and graphDatas before the filtering loop, so each run starts from empty lists, and I rewrite the comment to match. Second, I move drawGraphs into onPostExecute, just before the invalidate. Because onPostExecute has to reach the names, I promote sampleNames to a field of the task. I still reassign it in doInBackground so a reused task instance would not keep old names. I prefer this to wrapping drawGraphs in runOnUiThread, because onPostExecute is already the place where the task touches the layout manager and the chart. The JSON building stays in doInBackground.

One open point is that the sample-name logic is positional. It skips a fixed number of leading step results depending on whether a blank exists, and I am not changing that. A test should run the task twice on the same fragment and check that graphDatas and absorbances each hold exactly one entry per sample. It should also check that drawGraphs receives matching lists of graph data and names, and that it is called on the main thread.